The Mine profile list fragment has fallen out of step with the rest of the app. Other screens now get shared live data from the app container and build their default filter conditions through a single shared path. This screen still reads from the old cache, builds its default Mine condition by hand, and uses the old name for the roast-degree field on the filter condition. It should use the same shared source and the same default-condition path as its sibling screens. The point is that "is this the default Mine filter?" means the same thing everywhere, and the roast-degree summary keeps working.

Right now FragMineProfileList builds `FilterCondition(filterFunction = FilterFunction.Mine)` in three places. It is the fallback when no `mine_search_condition` argument arrives, it appears in the throwaway Gson serialisations in onDestroy, and it is the value compared against before clearing `Common.apiFirstCall` for `userProfileR1` and `userProfileR2`. In onResume it observes `Cache.getInstance().liveDataObserverFragmentProfileList` with `FragLiveDataObserver(this, 2)`. The filter summary reads `searchCondition.roastDegrees`. Sibling fragments such as FragMineByDevice and FragHistoryList now call `FilterCondition.Factory.create(...)`, and FragSearchAdvanceProfile observes `AppContainer.getInstance().deviceSpec`. So this file needs to follow them.

I'll route every default Mine condition through `FilterCondition.Factory.create(FilterFunction.Mine)`. Keeping the hand-written constructor in one spot would be the wrong call. The onDestroy check uses `!=`, so the fallback and the comparison value must come from the same construction path. If they came from different paths, an untouched default could compare unequal and wrongly clear the first-call flags. FragMineByDevice's filter-icon check compares against the factory value too, so this screen has to agree with it. onResume switches to `AppContainer.getInstance().deviceSpec`, and the observer and its tag 2 stay as they are. I still need to check that deviceSpec delivers what `FragLiveDataObserver` expects for this screen. The summary reads `degree` in place of `roastDegrees`, and the three-or-more-means-all rule stays as it is.

One edge case: onDestroy nulls `deviceModel` before comparing. A default condition that only had a device model set should still count as default, and that depends on how the factory fills `deviceModel`, which I should check. A test should pin two things. First, with no argument, onDestroy leaves both `apiFirstCall` entries untouched. Second, a condition that differs from the default clears both. A summary test with three selected degrees should still show the "all" text.